The contractors filter test waits for the "Pending" option before it expands the "Status" section. The status options probably only appear once that section is open, so the test can hang or fail. It should wait for the title, open it, then wait for the option.

Right now the test in ContractorsTest waits for the ContractorFilterFragment and then waits until textView(filters, "Pending") is non-null. Only after that does it click rl_filter_title on the "Status" row. But "Pending" is one of the status choices, and those probably only render once the Status title is expanded. So the first wait asks for something the test itself has not yet caused. It passes only if the options happen to be laid out already. Otherwise the wait stalls.

The fix is to reorder the waits so they follow the UI's own sequence. I wait for "Status" to exist, click its title, call idle(), and then wait for "Pending" before clicking its rl_filter_people. I add a short comment saying why. Dropping the wait entirely would be racy after the expand. A related change in PeopleTest scrolls lists when looking up a row. Whether the filter list here needs scrolling still needs a look. What matters is that the test reliably selects Pending after the expand.